When someone writes a task or note from the add-notes screen, they cannot say which saved business card it is about. The only association is the card the screen was opened for, so a task such as "Call Grace" stays separate from Grace Hopper's card. Users want to pick one of their saved cards from inside the add-notes screen. The chosen contact's name should show on the screen before saving and stay with the task afterwards. That way a reminder says who it concerns, and the task can be traced back to the person.

The add-notes activity opens with a "CardID" extra, and notes saved there go into NewNotesEntity under that id. The existing tests fetch them back with getLiveDataByCardID and check fields like getImagePath. No part of the screen lets the user point at a different saved card. A note can carry title, description and an image, but nothing that names a contact. That gap is the problem. I want the note to record the linked person's name, exposed as getLinkedName on the entity. That probably needs a new column and a matching Room migration, so I still need to look at the database version and the migration setup.

For picking the card I plan a button, linkCardButton, that opens a dialog. The dialog holds a RecyclerView, rvLinkCards, filled from NewCardsViewModel. Tapping a row sets a label, linkedCardText, to the card's name and keeps that name for the save. I prefer a dialog to launching a separate card-list activity and waiting for a result. The dialog keeps the flow on one screen, and the cards' LiveData can feed the adapter directly. One case to handle: the user saves without picking anything. The linked name should then stay empty and nothing else should break. Another: the card list is empty, so the dialog must still open cleanly and just show no rows. I also need to check whether the reminder scheduling through AlarmScheduler should mention the linked contact. At least it must keep working unchanged.

The test has to prove the whole path through the real UI. It inserts a NewCardsEntity with id 5 named "Grace Hopper" and waits until getLiveDataByID(5L) returns it. It opens the activity with CardID 10 and clicks linkCardButton. Then it pulls the RecyclerView from ShadowDialog.getLatestDialog(). The adapter fills asynchronously and the view lays nothing out under Robolectric on its own. So the test loops with a five-second deadline, idling the main looper, calling measure with zero specs and layout at 400 by 400 until a child appears. After that it clicks the first child.

The checks are two. First, linkedCardText reads "Grace Hopper" right after the click. Second, after typing a title and description and pressing save, the row stored under card id 10 has getLinkedName equal to "Grace Hopper". Together these cover both the visible feedback and what is persisted. That matters because the linked card (5) and the owning card (10) differ, and the test shows they are kept apart.